Koin scope lookups in ServiceLocatorLambda, and in a few other places, go through a helper object that sits in Glide's package and has nothing to do with Glide. The same helper also wraps listOf, delay, roundToInt and isNullOrEmpty. Readers have to open that object just to learn that they are plain Koin or standard-library calls. Call sites should use Koin and Kotlin APIs directly, and the helper object should keep only the dimension, fragment and other helpers that still do real work. Behaviour must not change.

At present ServiceLocatorLambda.invoke picks a class from `kind` and resolves it with `f_2.y(owner).a(null, SomeClass::class, null)`. Kinds 0–2 and 5–7 resolve LocalDataStore, 3 resolves ExerciseClassDetailItems, 4 resolves AppManager (the aliased EventBus), 8 resolves ValueHolder, 9 resolves DataRepository, and any other value resolves ValueHolder. `f_2.y` only returns `owner.getKoinScope()`, annotated with `@OptIn(KoinInternalApi::class)`. The indirection hides nothing and makes the lookup harder to read.

I will call `owner.getKoinScope()` directly, with a file-level `@file:OptIn(KoinInternalApi::class)` and imports for `getKoinScope` and `KoinInternalApi`. A file-level opt-in is simpler than annotating `invoke` and suits the other Kotlin callers I am changing, such as ViewModelResolver. The `.a(null, X::class, null)` call on the scope stays as it is. Its name is unclear, but renaming it is outside this task. The mapping from kind to class stays exactly the same, including the fallback for unexpected kinds.

Other call sites change with this one. ViewModelResolver and ViewModelLazyProvider take the scope straight from the activity or fragment. CodeCountdownTask calls `delay(1000L)`. ClickDispatcher calls `listOf(...)`, and ExerciseClassDetailActivity calls `CollectionsKt.listOf`. PlanFragment calls `CollectionsKt.listOf` as well, which needs an import of `kotlin.collections.CollectionsKt` that I still have to check. After that, `f_2` drops `y`, `I`, `H`, `R`, `E` and `m` and their now-unused imports. Before deleting `R` and `E`, I need to search the project for any remaining callers, because the compiler only catches the ones I miss by failing the build. A test should confirm that each kind still resolves the same class from the owner's scope, using a component with its own scope and one that falls back to the root scope.